The e-book reader's font panel offers a Songti choice in its third entry (after system and Alibaba). Nothing checks that picking it actually works. Today only the Alibaba font is exercised, and that is a font the user had downloaded before. Songti is a font the app ships itself. Add a reader test that opens the menu, picks Songti, and confirms three things: the stored text font becomes the Songti setting, the page is laid out again, and the content paint really uses the shipped Songti font file. If the choice silently falls back to another face, readers would never notice.

The existing font test opens the reader menu and clicks `ll_navigation_fonts` and then `ll_font`. It then measures and lays out `setting_font_recyclerview` by hand at 320 by 200, because the panel's placeholder layout leaves the list no room. After that it clicks child 1, the Alibaba entry. A Songti test needs the same sequence but a different entry. Rather than copy those lines, I'll pull them into a private helper that takes the reader and an entry index. The Javadoc will note the index mapping: 0 system, 1 Alibaba, 2 Songti. The Alibaba test then simply calls it with 1.

There is one catch in the manual layout. At 200 pixels tall the RecyclerView probably binds only as many children as fit. Child 2 may not exist, or may sit outside the laid-out bounds, so `getChildAt(2)` could be null. I'll raise the forced height to 600 so all three entries are laid out. The Alibaba assertions should not care about the taller list, since they only click child 1.

The new test opens the menu on chapter "68", picks entry 2, and asserts that `ReadBookConfig.INSTANCE.getTextFont()` is "ebook_my_font_songti". It then waits for the page text to contain "When I wrote", the same relayout signal the other test uses. The config value alone is not enough: the renderer could map the key to the default typeface and the test would still pass. So I'll read the typeface from `ChapterProvider2.INSTANCE.getContentPaint()` and extract its Robolectric `ShadowTypeface`. The font description's family name should be "font/思源宋体.ttf", the asset path. That path is what I expect the shadow to record when a typeface is created from an asset. If the code loads it some other way, for example from a copied file, the recorded name would differ and the assertion needs to follow. I need to confirm this against how the font is loaded.

Unlike Alibaba, Songti needs no pre-downloaded file in the ebook cache directory, because it ships in assets. So the test does no setup copy. That difference is the point: it pins the shipped-asset path, not the cache path. The await comes before the typeface check so the paint has been updated after relayout rather than read mid-change.